The pack download dialog is hard to read and maintain. It uses bare numbers where Android has named constants: window features, layout sizes, preference modes, view visibility, gravity, colours, toast durations and framework view ids. Comments have to explain what each number means. It is also full of casts the compiler does not need. I want the dialog rewritten to read like normal Android code, with the same behaviour exactly, so later changes to the download flow are easier to review and mistakes are easier to spot. Other fragments and dialogs in the package share these habits and should be cleaned the same way.

Right now `PackDownloadDialog` works, but its meaning hides behind numbers. `onCreateView` calls `requestFeature(1)`. `onActivityCreated` sizes the window with `setLayout(-1, …)`, opens "myPref" with mode `0`, and toggles the Download and Later buttons with `setVisibility(0)` and `setVisibility(8)`. `showRedownloadDialog` centres text with gravity `17`, colours the title `-1`, and finds the positive button and message through the raw ids `16908313` and `16908299`, even though the negative button already uses `android.R.id.button2`. The toasts pass `0` and `1` as durations. Several comments exist only to decode these values, which shows the numbers themselves are the problem.

Each literal maps to a platform constant with the same value. `Window.FEATURE_NO_TITLE` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.WHITE` are -1. `Context.MODE_PRIVATE` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. `Gravity.CENTER` is 17. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The two raw ids are `android.R.id.button1` and `android.R.id.message`. Swapping them in changes no behaviour, so the comments that only decoded the numbers can go. I keep the comments that explain intent: the dialog cannot be cancelled, and the views are looked up only after `show()`. This needs imports for `Context`, `Color`, `Gravity` and `Window`. I also need to confirm `Toast` is already imported further down the import list.

The casts are the other half of the noise. `packs` is already a typed list: the loop calls `getPackType()` on `packs.get(i)` without a cast, and `selectedPacks.get(0).getDbName()` compiles too. So every `((PackItem) packs.get(position))` can become `packs.get(position)`. The following casts are all redundant and can be dropped:
- `(CharSequence)` on `getString` results
- `(View)` on the title `TextView`
- `(View.OnClickListener)` and `(DialogInterface.OnClickListener)` on anonymous classes
- the raw `(Class)` on `DownloadService.class`
- `(ViewGroup)null` in `inflate`

Overload resolution stays the same in each case. `inflate` with an int and one more argument has only the `(int, ViewGroup)` form. `setText` with a `String` still binds to the `CharSequence` overload, not the `int` one.

One spot needs care: `DataFileConstants.FLAG_FALSE.booleanValue()` becomes plain `!DataFileConstants.FLAG_FALSE`, which relies on auto-unboxing. If the field is a boxed `Boolean`, a null value fails with a NullPointerException either way, so nothing gets worse. I am deliberately not touching the logic. That covers the index-and-decrement loop that removes free packs, the duplicate-allowing `selectedPacks.add` in the redownload path, and the `System.out.print`. Folding behaviour changes into a readability pass would make it hard to review.

The same habits show up in sibling classes, and I clean them to match:
- `RecipeMethodFragment`, `ContributeLanguageFragment`: `getSharedPreferences("myPref", 0)` becomes `Context.MODE_PRIVATE`.
- `RoutePoiDialog`: `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and a dead `this.longDesc = null` before a reassignment goes.
- `RecipeMethodFragment`: the string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.
- Several classes: redundant `(View)`, `(Runnable)`, `(FactItem)` and `(CharSequence)` casts come out.
- `FullscreenImageDialog`: the `onPageScrolled` parameters are misnamed, with the page index called `positionOffset`. I rename them to page, offset and pixel offset so the assignment reads correctly. The value stored stays the first argument.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- With packages available, both buttons are `View.VISIBLE`; when `FLAG_FALSE` holds or nothing is pending, they are `View.GONE`.
- The window matches the parent width.
- An empty package list shows the long toast and dismisses.
- Tapping without a selection shows the short toast.
- In the redownload dialog, the positive and negative buttons keep their case and the message is centred.
- A clean compile with no unchecked-cast warnings confirms the typing assumptions.